The repository singleton in app.http.repository is called Repository2. The name says nothing about its role, which is to hold user-related state such as the shared master device. It should be renamed UserManager so every caller reads clearly, with no change in behaviour.

DeviceUnbindObserver reaches the shared master device through Repository2.INSTANCE and the static Repository2.masterDeviceLiveData. When the device being unbound is the master, it clears that LiveData to null and stops MQTTService. Unbinding any other device leaves both alone. Only the name is the problem. Repository2 is opaque, and the class is really where user-scoped state lives, so I'm renaming it to UserManager. I'm not adding a forwarding alias or wrapper, because that would leave two names for one singleton.

This is a pure rename. The import, the local `repository` variable type and the static `masterDeviceLiveData` access all move to UserManager, and the master-only clearing and service stop logic stays exactly as it is. Every other caller has to move too: the status, stop and list observers, and the functions that call `request` or `fetchLiveData`. I still need a project-wide search for any leftover Repository2 references. The existing tests on unbinding should keep passing unchanged: unbinding the master device nulls the master and stops the service, and unbinding a non-master device does neither.